Several parameter names in the storage interface are misleading. A generic list parameter is called entranceEvents or entrance, and the JSON payload argument of saveJsonString is called id. Readers and implementers are misled about what to pass. The names should describe the actual values.

In AppStorage, both saveSerializableList overloads take a generic List<T>, but one parameter is named entranceEvents and the other entrance. Those names look like leftovers from one specific caller. saveJsonString(convention, contextPath, id) is worse. In the prefs implementation the third argument is what gets written under the contextPath key, so it is the JSON payload, not an identifier. Anyone reading only the interface could easily pass an id there. I'll rename the list parameters to list and the payload to json.

Because Java parameter names carry no binary or call-site meaning, this is purely a readability change. Behaviour and signatures stay the same, and callers need no edits. The implementing class should use the same names so its overrides read consistently. The same misnaming shows up elsewhere and I'm fixing it there too, for example createCall arguments that are really a language. There is nothing behavioural for a test to pin down beyond the project still compiling.